This activity is hard to read and easy to misread. The interstitial ad field shares its name with the native ad loader local in onCreate, so one shadows the other. Variables are named for the wrong thing: an item count is called "rows", a saved JSON list is called "strProductSize", and the listener parameters are arg0 and arg1. Toast durations are passed as bare 0 and 1, and comments exist only to explain these oddities. I want clear names and standard constants so the next reader isn't misled, with no change in behaviour.

Today the interstitial field is named adLoader. Inside onCreate there is also a native ad AdLoader local, built from AdLoader.Builder and later used with adLoader.loadAd. So within onCreate the local hides the field, while google_load uses the field under the same name. A comment admits this shadowing instead of removing it. The fix is to rename the field to interstitialAd and update google_load, including onAdLoaded's isLoaded and show calls. The onCreate local keeps its name and no longer collides with anything. The builder there is declared as null and then assigned on the next line, so I fold that into one declaration.

The grid-sizing helper names the adapter count "rows", then computes the actual row count in a variable called "count". A comment has to warn that rows really holds the item count. I rename them to itemCount and rows, and keep the arithmetic exactly as it is. For more than three items the row count is itemCount / 3, plus one if there is a remainder, and the height is that times the first item's measured height. For three or fewer items the height is a single row. I trim the comment to the worked example of 7 items giving 3 rows. The helper still measures only the first item. That limitation stays, and I am not changing it here.

In loadSavedApps, the saved string is called strProductSize, which has nothing to do with what it holds. There is also a separate arrListApp local that exists only to be returned. I rename the string to savedList and return gson.fromJson directly. The generic fromJson with a Type already infers ArrayList<AppInfo> from the return type, so the unchecked cast goes away. A missing preference still yields null, as before.

In the grid item listener I rename arg0, arg1 and arg3 to parent, view and id. I drop .toString() on AppInfo.link, which is redundant if link is a String. I still need to confirm that field's type, because if it is something else the call is needed. Toast.makeText gets its durations as bare 0 and 1, and one comment exists just to decode them. I replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG: 0 becomes short and 1 becomes long, so each toast keeps its duration. In google_load, the parameter view1 becomes view. The identity comparisons against findViewById(R.id.newApp) and settingsImageView in onAdFailedToLoad and onAdClosed stay as they are.

I also drop the (GridView) and (ImageView) casts on findViewById. This relies on the generic findViewById, which needs a compile SDK of 26 or higher, so I should check the build configuration before relying on it. A local variable named view is introduced in onItemClick, but it is only a listener parameter and does not clash with anything the method uses. google_load's parameter view is captured by the anonymous AdListener, and it is still final, so capture works as before.

Since nothing is supposed to change behaviour, the main check is that the project compiles and nothing else refers to the old adLoader field. The rename should be confined to this class, but a project-wide search is cheap. For tests, the row-height calculation is worth pinning down: 1, 3, 4, 6 and 7 items should give 1, 1, 2, 2 and 3 rows. loadSavedApps should return null when nothing is stored and round-trip a saved list. Clicking the settings image and the new-app button should still navigate both when the ad fails and after it closes.